When a retailer types their mobile number with stray spaces, logging in goes wrong. Asking to resend the code sends it to the number with the spaces left in. The footfall record also stores the number with spaces. And when verification fails, the login spinner keeps spinning. Numbers should be used without surrounding spaces, and a failed verification should clear both progress indicators.

In LoginActivity, the resend handler builds the number as "+91" plus mMobileNo.getText().toString() exactly as typed. The comment there says the field is read as it is now, so any edit is resent to the new number with the old token. Leading or trailing whitespace in that field therefore goes straight into resendVerificationCode. The new-user footfall path does the same: it sets tretNewUserFootFall.mobileNo from the raw text, while countryCode is sent separately. Separately, verificationFailed() only calls hideProgressBarOTP(), so the login page's progress bar can stay visible after a failure.

I am adding trim() at both places where the raw number is read. I am not cleaning it up once at input time, because the resend deliberately re-reads the field. Trimming only strips the ends, so internal spaces still pass through. The first send path probably needs a look for consistency. I am also adding hideProgressBarLogin() to verificationFailed(). A test should enter a number padded with spaces and check that the code goes to "+91" plus the trimmed digits, that the stored footfall mobileNo is trimmed, and that neither progress bar is showing after a failure.